In the drawings list and the my-apps list, a row that is bound again does not always show its own content. A drawing's picture or an app's title and thumbnail can land in whichever row was created last instead of the row being bound, so after scrolling or rebinding, rows show wrong or missing pictures and names. Each row should show the data for its own position every time it is bound. An empty app entry should span the full row with a blank title.

The view holders hold their views in static fields. MyAppsViewHolder has static title and thumbnail, and ImageViewHolder has a static image, and their comments say the adapter fills the row it made last. Each new holder overwrites the shared field. Binding works while rows are created and bound in order, but once RecyclerView reuses a holder, or creates a later row before binding an earlier one, the adapter writes into the wrong row's views. The fix is to make these ordinary instance fields so each holder owns its views, and to have the adapters read them from the holder they are given. Leaving the fields static and clearing or resetting them around binding would not work, because nothing ties the last-created holder to the one being bound. Any other code that reads MyAppsViewHolder.title or ImageViewHolder.image statically also has to change, and I still need to find those uses.

In ListsTest I want to pin this down by binding again after both lists are laid out. For the drawings list, I clear the first row's ImageView and rebind position 0, then wait until that same ImageView has a drawable again. For the apps list, I add a second item ("Draw") so that there are two holders. I rename the first item to "Pencil" and rebind row 0. The first row should then read "Pencil", and the second row should still read "Draw". Under the static-field version, the new name would probably land in the row created last.

I also want to cover the empty-entry case. Setting items[0] to null and rebinding should give a blank title, and the row's StaggeredGridLayoutManager.LayoutParams should be full span. I should check that the adapter's null branch also goes through the holder's own title. A small title(View) helper keeps these assertions readable.